DSAXmlRpcClient has several pieces of dead weight. Some blocks catch an Exception only to rethrow it at once, and some boolean expressions are wrapped in a redundant "? true : false". The same patterns appear in the command and web-plugin loaders. I want these cleaned up so the code reads plainly and static-analysis warnings go away, with no change to behaviour, exceptions or configuration handling.

Today getInstance builds the singleton inside a try whose catch(Exception e) does nothing but throw e. The constructor wraps doInitialization the same way. Both methods already declare the exception, so the wrappers add nothing: the same exception object leaves with its original stack trace. Dropping them leaves the existing comment about retry semantics true. If construction throws, xmlRpcInstance keeps its old value and the next call tries again with its own path. In doInitialization, the DebugMode and KeepAlive flags use equalsIgnoreCase("y") ? true : false. The boolean result can go straight into XmlRpc.setDebug and XmlRpc.setKeepAlive. Only "y" in any case still enables a flag, and a missing key still fails the same way as before, because ini.get is called exactly as now.

I'm not restructuring the error handling, for example by logging or wrapping exceptions. That would change what callers see, and this is meant to be a pure cleanup. CommandLoader and WebPluginLoader get the same treatment in the same pass, along with a few inlined locals, so the style stays consistent. Tests should pin down that a bad config path still propagates the same exception type from getInstance, and that a later call with a valid path then succeeds. They should also check that "Y", "y" and "n" map to the same debug and keep-alive settings as before.